Game-data code is full of bare magic numbers and strings. Data-type codes like -1, 3, 5 and 9 are passed to DataRef and GameData lookups. Event ids like 100, 101 and 404 appear too, as do literals like "Gold", "Silver" and "drawable". Readers can't tell what they mean, and a typo silently picks the wrong type. Replace them with named, centrally defined values so call sites are self-explanatory.

In Serializer_DataRef, endParse builds `new DataRef(text, -1)`. The -1 probably means "work out the type from the reference itself", but nothing at the call site says so. The same kind of opaque codes show up elsewhere. CmdEnemyWave uses 3 for enemies. GameWorld uses 9 for bases. PlayerBase uses 5 for buildings and dispatches events 100, 101 and 404. The upgrade classes compare money types against a raw "Gold" string and fall back to a raw "Silver" string.

I'll give each value a name in the class that already owns that concept. Data types and money names go on GameData, and event ids go on Globals. Each call site then just references the name. I'm not introducing an enum, because the existing APIs take ints and strings and switching types would ripple much wider. The named constants must keep exactly the old values. A test should check that T_AUTODETECT is still -1, T_ENEMY 3, T_BUILDING 5 and T_BASE 9. It should also check that parsing a data ref still resolves the same object as before.